The network helpers for posting JSON come in letter-suffixed variants, B and C, and their names do not say how they differ. Callers and even comments end up saying "variant C rather than B". I want names that describe each variant's behaviour, so call sites read clearly. Request behaviour must stay exactly the same.

Right now every screen picks between `NetUtils.postJsonWithCallbackB` and `postJsonWithCallbackC` by letter. The pattern is consistent. Background loads such as "bidding/page", the waybill and statement lists, the driver info fetches on resume and the "userPush/create" registrations use B. User-triggered actions like "bidding/create", the verify calls, "driver/submitAudit" and invoice upload use C. The comment in `DriverUnauthorizedActivity.submitAudit` shows the problem: it can only explain the choice as "C rather than B".

I'll rename B to `postJsonWithSilentCallback` and C to `postJsonWithPlainCallback`. Before settling on those words, I still need to check in the NetUtils bodies that they match what each variant actually does. A pure rename keeps every call's class, payload, command and callback target unchanged, so results still reach `onSuccess` under the same cmd. I prefer it to merging the two into one method with a flag, because a flag would change signatures and invite mistakes at dozens of call sites. Every caller has to move, including files beyond these, and any comment mentioning the letters must be reworded. The main check is that no old names remain, the project compiles, and each screen sends the same requests as before.